In the birthday-parsing helper of Love2023Utils, the parsed date lives in a one-letter local variable `b`. That makes the age-range checks around it harder to read and review. Give it a descriptive name so the code states its meaning, with no change in behaviour.

The function parses `birthday` with `simpleDateFormat` into a local `b`. It moves a `Calendar` back 49 years and sets `b` to null if the date is earlier than that. It then moves forward 29 years and sets `b` to null if the date is later than now minus 20 years. Finally it returns `b`. The logic is fine, but `b` says nothing, and the comments talk about birth dates while the variable doesn't. Renaming it to `birthDate` makes each comparison read as what it is.

This is a pure rename, so every use must change together: the declaration, both reassignments to null, both `getTime()` comparisons and the return. The non-null assertion `!!` on the first comparison, the `var` binding and the calendar arithmetic stay exactly as they are. The name is local, so no other code needs to change. Existing tests for the 20-to-49 window should pass unchanged.